In the vocabulary editor, "Import words from a list" lets me pick another list and press Next to choose words from it. If that list's file disappears from disk after the first window has listed it, pressing Next does not bring up the word-choosing window; it fails instead. Instead, the second window should open normally and show no words to import, with the default language names in place of the missing list's. A file vanishing between two steps is a plausible situation and should not break the editor. It needs a GUI test.

The first step of the import, ImportFromVocabularyListPanel, offers the lists it found and hands the chosen one to VocabularyImportEditor when Next is pressed. In the editor's constructor the table is built as a VIETablePanel from the word data and vocabList.getLang1() and vocabList.getLang2(). When the chosen file is gone by the time Next is pressed, the list object is probably never loaded and vocabList ends up null, so those two calls throw and the window never appears. The word data itself seems to come out empty in that case, so the language names are the only thing standing in the way. I should still confirm how data is filled when the file is missing.

I could make the first step refuse to go on, or show an error, when the file is gone. But the listing in step one is already stale the moment the disk changes, and the import window is perfectly able to show an empty table. The smallest honest fix is to let the constructor tolerate a null vocabList: pass null for both language names when it is null, and the real names otherwise. VIETablePanel probably falls back to default language names when given null; I need to check that it really does and does not just trip over the null later. I will note in a comment at the call that a missing file leaves the table empty and shows the default names.

The edge cases are narrow. A present file must behave exactly as before, since the non-null branch still calls getLang1 and getLang2. A missing file must give a table with no words from the list. Other places in VocabularyImportEditor that touch vocabList, such as the header or the final import action, still need a look so that they do not fail on the same null once the window is open.

For the test I want the real order of events: write the Animals list, open the editor's import menu, select Animals in the combo box, delete the file, then press Next. The existing test importsTheChosenWordsFromAnotherList already does the first part inline. I will pull the writing, menu, window lookup and combo selection into a private helper, chooseAnimals, that returns the step-one window. Both tests can then share it, and the new one can delete the file between choosing and pressing Next.

What the test pins down is that VocabularyImportEditor opens at all. Its visible JTable has exactly one row, and the first cell of the last row is empty, meaning none of cat, dog or mouse came through. The delete itself gets asserted so that a failed delete cannot make the test pass for the wrong reason.